After files are deleted in the file cleaner, the tab titles go on showing their old sizes instead of what is left in each group. In the image recycle bin, the sort control stays visible after the last item is deleted. Both look stale, so tests should hold the corrected behaviour.

The deletion tests already check several things after a confirmed delete: the list's item count, the clean button text ("删除 0B"), the hidden recycle menu, the database rows and which files still exist. They never look at the tab titles or at the sort control. I am changing two things in other classes. BaseFileCleanerActivity will rebuild lstTabTitle for the current tab and for the other tabs before viewPagerAdapter.notifyDataSetChanged. ImageRecycleActivity will hide and show sort together with ll_recycle_menu. Without assertions, either of these could quietly stop working.

In the partial-delete test, one item is left. I will assert that tab 0 reads "全部(500B)" and tab 1 reads "Documents(0B)". That pins the group name plus the size in brackets, as formatted by FileSizeFormatter, for both the current tab and a synced tab. The 500B is probably the size of the remaining item, and I still need to confirm that against the fixture. In the recycle bin test the list ends up empty, so sort must be GONE, the same as the menu.